The rate service's static collections of requested symbols and registered handlers get read by the polling loop. Meanwhile, binder calls from clients can change them. Reading them unguarded can throw a concurrent-modification error or return an inconsistent snapshot. The readers need to be consistent with writers.

getDataToFetch copies sDataToFetch into an array with toArray, and the handler getter walks sDataListener.keySet() with a Stream, looking up each key and collecting the handlers into a HashSet so that a handler under several keys is notified once. Both reads happen outside any lock. Binder calls arrive on binder threads, so a registration or removal can mutate these collections mid-iteration. The result can be a ConcurrentModificationException or a null or stale handler. The class already has a MUTEX object, which the mutating paths probably hold. Wrapping each read in synchronized (MUTEX) makes the reads consistent with those writers.

Switching to concurrent collections is the other option. It would mean touching every writer, and it would still not keep the two structures consistent with each other. The lock is held only while copying, and the handlers are invoked afterwards on the array. That keeps callbacks out of the critical section. I still need to confirm that every writer to sDataToFetch and sDataListener really synchronizes on MUTEX. A test should register and unregister concurrently while polling and see no exception.